The wallet bill detail screen still subclasses the untyped `BaseBindingActivity` and reaches its `ActivityTitleBinding` through a per-call typed lookup. It also drives the popup, refresh-layout and popup-state APIs through short, unclear method names such as `i`, `j`, `c`, `q`, `A` and `I`. The base activity is becoming generic over its binding type, so this screen has to move to it along with the other activities. It should also call the libraries' readable API names. Filter popups, date-range selection, totals and pull-to-refresh must behave exactly as they do today.

Today `MyWalletDetailActivity` extends `BaseBindingActivity()` with no type argument. Whenever it touches its views it wraps the code in `binding<ActivityTitleBinding> { ... }`, a helper that names the binding type at every call site. That happens in the three popup listeners, in the totals update after bills load, in `onFinish`, and twice in setup. The popups are built with `XPopup.Builder(this).i(true).j(true)`. Refresh is started with `refreshLayout.q()` and ended with `refreshLayout.c()`. Each filter text guards its popup with `if (!pop.A()) pop.I()`. These short names are unclear to anyone reading the screen.

The need comes from the base class. It is becoming `BaseBindingActivity<T>`, with a `binding` property already typed as `T`, so an untyped subclass will no longer fit. The sibling screens I am updating show the same pattern. `OrderReportActivity` already uses `binding?.toolbar`, and `OrderBalanceActivity` and `MyWalletActivity` are moving from `getBinding<...>()` to `binding`. So this class declares `BaseBindingActivity<ActivityTitleBinding>` and drops the type from every access.

For the access form I use `binding?.apply { ... }` rather than `binding?.let { ... }`, even though `OrderBalanceActivity` uses `let`. The existing blocks are written with the binding as receiver: `textFourth`, `textThird`, `toolbarBlack` and the rest are referenced bare. `apply` keeps that shape, so the block bodies stay as they are. `let` would force an `it.` prefix onto every reference and widen the edit for no gain. Inside `apply` the receiver is non-null. That is why the setup block can keep writing `textFourth.text` and `toolbarBlack.refreshLayout` without safe calls. If `binding` is null the whole block is skipped. I believe the old helper skipped in that case too, but that is worth a quick check.

For the library calls I switch to the names the other screens now use. `finishRefresh()` and `autoRefresh()` replace `c()` and `q()`, as in `OrderBalanceActivity` and `MyWalletActivity`. `isShow()` and `show()` replace `A()` and `I()`, as in `OrderReportActivity`'s date and personnel popups. The builder flags `i(true).j(true)` appear to be the back-press and touch-outside dismissal switches, so they become `dismissOnBackPressed(true).dismissOnTouchOutside(true)`. I should confirm that mapping against the XPopup version in use before relying on it. Either way, both popup dismissal paths should keep working.

Two behaviours must not shift. First, `autoRefresh()` still has to fire the refresh listener, so the first load goes through the same path as a pull-to-refresh. Second, `finishRefresh()` still has to run inside `onFinish`, so the indicator stops on both success and failure. Each `isShow()` guard must still keep a second tap from stacking a popup that is already open. The `cast as SelectYearMonthPop` and the other casts on `asCustom` stay unchanged. Beyond this file, every other subclass of `BaseBindingActivity` has to take a type argument in the same change, or the build breaks. That includes `StartInstallActivity`, which moves onto it from `BaseActivity`. I still need to look through the project for any remaining untyped subclasses or uses of the old lambda helper.

A test should pin down the following, mostly at the UI level. The screen must compile and open against the generic base. On entry it starts a refresh that loads bills and ends the indicator. Choosing a year-month range updates `textFourth`, an account status updates `textThird`, and a bill type updates `textFifth`, and each choice triggers a reload. The totals populate `textFirst` and `textSecond`. Tapping a filter twice shows its popup only once. Back press and an outside touch both close a popup.